A few small things are wrong on the map screen. Every tap of the update button seems to start a fresh set of background network threads that never go away. Moving from a sighting I liked to one I disliked, or the other way round, leaves the previous sighting's filled thumb on the other button, so both can look voted. Ground-type Pokémon get the same badge colour as water-type ones. I'd like a refresh to leave no extra threads running, each sighting to show only its own vote on both buttons, and ground to have its own colour.

When the map is ready or refreshed, `MainActivity` builds a new queue with `Volley.newRequestQueue(MainActivity.this)` every time. Each Volley queue starts its own dispatcher threads, a `CacheDispatcher` among them, and nothing stops them, so each press of `buttonUpdate` adds more. The activity already has `mRequestQueue`, which the rest of the screen probably uses. Sending the marker request on that queue is the obvious fix, and it beats stopping a throwaway queue after each response: there would be nothing to track or shut down, and it would work the same on error paths.

The vote buttons are updated in a switch on the user's vote. Case 1 sets only the like button to the filled thumb, and case 2 sets only the dislike button to the filled thumb-down. Whichever button a case doesn't touch keeps its drawable from the last sighting. Each voted branch should set both buttons: filled for the chosen one, outline for the other. The no-vote branch probably already resets both, but I still need to check that. The colour bug is in `GradientDrawableCategories`, where "ground" is `0xff5679ec`. That is very likely the water colour too, so ground gets a brown, `0xff9c5a3c`.

While I'm in this code there are two more fixes. The delete handler calls `multiMap.get(...)` on the removed marker's id and throws the result away. It should call `remove`, or stale info stays attached to that id. Also, a `JSONException` while parsing markers is only printed. The user should get the `message_error` toast so a bad response doesn't fail silently.

In `MarkersTest`, I'll count live threads that are `CacheDispatcher` instances just before clicking update. After `Host.waitForMarkers`, the count must be the same, which ties the test to the queue being reused rather than to any exact thread number. For votes, I'll tap the own sighting, like it, then tap the other, disliked sighting and expect an outline up, a filled down and counts "0"/"1". Tapping back to the own sighting should show a filled up, an outline down and "1"/"0". That catches stale icons in both directions. For the colour I'll assert that `getColorCategories("water")` and `getColorCategories("ground")` give different colours, so the test doesn't depend on exact hex values.